The operator command `/thematic ring set <charge>` currently does nothing except log who ran it and the number given. An operator who wants to top up or drain a player's power ring, for example to test constructs or fix a stuck charge, gets no effect. When a player runs the command while wearing a suit whose ring runs on charge, it should set that ring's charge. Constructs should then be paid for from the new amount and refused when it is too low. When the console runs it, nothing should change.

Today `executeRingSet` in the command registry works out a name for the log ("Server" when there is no player), writes an info line and returns 0. It never looks at the player's suit or ability. The construct flow has its own charge check when a `C2SConstructPacket` arrives, but a player's charge can't be adjusted from the command line. The existing command test only checks that `thematic ring set 5` parses from the console and that a bare `thematic ring` is refused. That is the only part of the command that works now.

The command should act only when the source is a player and that player has a `PowerChargeAbility` on them, which I can find with `ThematicHelper.getInstanceOf`. It should then store the charge under the ring's id through `AbilityUtils.storePersistentInteger`, which is probably where `getCharge` reads from. I'd rather write the value where the ring already keeps it than add a separate override that the construct check would need to learn about. A console run, or a player with no charge ring, should stay a log-only no-op. The console-only parse test in `CommandRegistryTest` shows nothing about the new behaviour, so I'll drop it and cover the command end to end here instead.

To test it, the command has to run as an operator player, not the console. So `TestGame` needs a `runAsPlayer` that ops the player, executes the command with the player's command source, deops them in a `finally`, and returns the chat lines received. The construct request is needed twice, so I'll pull the "send a green longsword packet, wait for the common pool, tick the game" steps into a helper. The old check was `anyMatch`, and that can't tell "given now" from "already had one". The helper will count longswords before and after and report whether the count rose, so it also works for refusals. The existing unlimited-power test then just asserts on that helper.

The new test wears a suit with `willpower_charge`, sets the ring to 60 and asks for a construct costing 35. That should be granted and leave the ring at 25, showing the cost really comes out of the charge the command set. Then it sets 10 and asks again. That must be refused, and the charge must stay at 10, so a refused request spends nothing. Cleanup clears the inventory, resets `ConstructHistoryComponent` and takes the suit off. That way a leftover longsword or cost multiplier can't leak into other tests.

The same player-source route lets the ability-lookup test check that the found suit is actually handed to the player. I'll adjust that test to run as the player and compare the suit count before and after.